The Javadoc comments on XmlEntityParserContent's parsing methods are unreadable mojibake in editors and generated docs, so maintainers cannot tell what parserContent or parseDocument2GetRootElement are meant to do. They should read as proper Chinese text, consistent with the other utility classes that have the same problem.

Right now the Javadoc above parserContent, including its @param and @return lines, and the comment above parseDocument2GetRootElement are strings of Latin-1 accented characters. That is what Chinese text looks like after an encoding mix-up. The code itself is fine: parserContent takes an InputStream and returns a List<Content>, and the English inline comments are intact. Only the documentation is broken, and it shows up broken everywhere. SecretaryUtil has the same damage, so I'm fixing both the same way.

I'll rewrite those comments as correct Chinese and save the file as UTF-8, keeping the parameter and return tags in place. I'm not translating them to English, because that would lose the author's wording. I'm also not switching the build to a legacy encoding, because that would leave the source fragile in other tools. Nothing executable changes, so there is no behaviour to test. The real checks are whether the compiler and Javadoc are set up to read source as UTF-8, which still needs a look in the build config, and whether the project still compiles cleanly with the non-ASCII comments.